The view-binding classes for the personal screen and several list items do not compile against the project as it now stands. Every lookup reads its id from R.ViewIds, when view ids live under R.id. The avatar views are also typed with the app's own widget.circle_view.CircleImageView, while the layouts are expected to use the de.hdodenhof CircleImageView library class. I want these bindings to resolve ids from the standard place and to declare the circular image type the layouts actually inflate. The build should pass, and inflating these screens should not fail with missing-id or cast errors.

FragmentPersonalBinding binds a long run of child views: the auth-company button, a set of ImageViews, the RelativeLayout rows, the two TextViews and the avatar ivPersonalImg. It does this inside a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById. If the result is null it breaks out, and id is left holding the lookup that failed. Every one of those assignments reads R.ViewIds.something. In Android the generated resource class puts view ids under R.id. R.ViewIds is probably not a nested class the resource compiler produces, so these references likely do not resolve at all.

The avatar is declared as com.evriro.juzhenmeiti.widget.circle_view.CircleImageView. The file's own comment warns that the declared type must match the view class in the layout. If it does not, findChildViewById's generic return type makes the assignment throw ClassCastException rather than report a missing view. The sibling bindings (AdapterBaseHomeMediaItemBinding, AdapterAgentManagerItemBinding, AdapterContributionBinding, AdapterCommercialMediaBinding, AdapterConferenceSelectMediaItemBinding) make the same move to de.hdodenhof.circleimageview.CircleImageView. So the layouts are probably being pointed at that library, and the bindings have to follow.

I considered adding an alias such as a ViewIds holder, or keeping a local CircleImageView that extends the library one. Both would keep odd indirection alive and diverge from what view binding normally emits. The cleaner fix is the mechanical one. I point every lookup at R.id, swap the import, and leave the control flow untouched. The labelled block, the order of checks and the null-to-break pattern stay exactly as they are. The error path still reports only the first missing id, because later lookups are skipped.

Some edge cases need a check. Every id name kept under R.id must actually exist in the layout XML: btn_auth_company, iv_test, rl_test, rl_personal_friend_invitation and the rest. I keep the names identical and change only the container, so any id that was genuinely absent would now surface as a compile error instead of being hidden. The XML for the avatar still needs a look. Its tag should be de.hdodenhof.circleimageview.CircleImageView, otherwise the cast mismatch the comment describes would appear at inflate time. The build files also probably need the hdodenhof dependency, and that needs confirming.

Beyond this file, each binding that references R.ViewIds or the old widget import needs the same treatment. That covers the other binding classes that change alongside this one. Other code that holds an ivPersonalImg or similar field typed as the old widget class would also break. Fragments and adapters calling methods specific to the old widget need a search. Once nothing references the old widget package, it may be removable, but that is a separate decision.

For tests, an instrumentation check should inflate fragment_personal and call FragmentPersonalBinding.bind on it. It should then assert that every field is non-null and that ivPersonalImg is an instance of the library CircleImageView. A second test should bind against a layout with one child stripped out. It should expect the NullPointerException carrying that view's resource name, confirming the missingId path still reports the earliest absent view. Doing the same for the item bindings would catch any layout that still declares the old avatar class.